The recursive-delete loop in FileUtils is written out twice, and several image helpers each carry their own copy of the null-check-and-close block for output streams. I want that duplication gone so the delete and close behaviour lives in one place that other utilities in the package can reuse.

Today both delete overloads in FileUtils list a directory's children, skip a null listFiles() result, and call delete on each child. They do it with identical inline loops. The only difference between them is afterwards: one always deletes the path, and the other deletes the directory only when deleteThisPath is set. I'll pull the loop into a private deleteChildren(File) helper. The null guard has to stay, because listFiles() returns null on an I/O error or permission failure. Each caller keeps its own decision about deleting the directory itself, so that flag's semantics don't change.

closeQuietly already exists but is private. The new ImageUtils.saveJpeg, which CompressPicUtils, CaptureScreenUtils and the subclass FileUtils now call, closes its stream through FileUtils.closeQuietly. I'll drop private and make closeQuietly package-private. That is enough for ImageUtils in the same package to call it, without adding it to the public API. A test should check that nested directories are fully removed under both flag values, and that closeQuietly accepts null.